The lottery pick model names its five digit rows wan, qian, hundred and ten, but the ones-digit row is just called `a`. That single letter tells a reader nothing, and it is easy to mistake for a loop variable or a throwaway. It is hard to search for, and it sits badly next to its neighbours. The ones-digit row should have a descriptive name that fits the other position names. Every place that fills, copies, serializes or tests that row needs to follow the new name, and bet building and code strings must behave exactly as before.

The five positional rows in LotteryData are wan, qian, hundred, ten and then `a` for the ones digit. NumBasketActivity touches `a` in many places. The random-pick branches add nums1[4][0] or wm[4][0] to it, most with a trailing "个" comment to explain what it is. The edit path copies it field by field from the edited LotteryData back into lotteryDatas. buildS appends its entries when regs[4] is "@". A further builder puts it last in a list of rows after hundred and ten. The comment above buildS lists the write order as "wan, qian, hundred, ten, a". The name is a leftover that only makes sense once you already know it. I want `units`, which matches the English of hundred and ten and reads as the ones place.

I'm doing a plain rename and not restructuring the rows into an indexed array. The code does suggest that option: PickNumActivity already picks the row by index with a chained ternary, and buildS repeats the same block per slot. But an array would change how every caller reads the rows. It would also change the serialized shape of LotteryData and touch the daxiao/dxds rows too. That is a much larger move than fixing one bad name, so I keep the scope to the identifier.

Because LotteryData implements Serializable, renaming a public field changes its serialized form. I can't confirm here whether that matters. If any LotteryData was written out and is read back later, for example a saved basket, the value under the old field name would probably not land in `units`. I still need to check whether LotteryData declares a serialVersionUID and whether anything persists these objects or sends them as JSON by reflection. If something does, it needs a migration or an explicit mapping. Otherwise the rename is free.

The references go beyond this activity. The field declaration in LotteryData changes. PickNumActivity's fallthrough `: data.a` in its row-index ternary becomes `data.units`. SettingTest builds a five-star direct pick by adding 1 to each of the five rows, and it lists pick.a. In NumBasketActivity I update every random-pick branch, the edit copy-back, both the `@` slot in buildS (the size check, the loop bound and the get) and the rows list in the other builder. The buildS doc comment has to name `units` too, or it goes stale. Since it's a public field, the compiler flags any other site I miss. A project-wide search for `.a` on LotteryData-typed values is still worth doing before I call it finished, in case reflection or string-keyed access hides one.

Behaviour should not change at all. The same index goes to the same row, the order in buildS stays wan, qian, hundred, ten and then units, and the rows list in the other builder keeps its order. There's nothing new to handle for edge cases, such as an empty row skipped by the size check or the onlyOne comma. That holds only if I touch nothing but the name.

For tests, SettingTest already fills all five rows and checks the jiao-mode multiple limit, so it should keep passing with only the field name updated. Beyond that I'd want a test that fills `units` alone, or all five rows, and asserts that buildS with a five-slot "@" reg yields the same codes string as before, so the ones digit still ends up last.